The reader classes for links, link groups, answers, nodes, edge groups and question drafts reset a freshly loaded record with a bare `updateRecStatus(0)`. Nothing at the call site says what 0 means, so readers lean on comments to explain it. Each of these calls should say outright that the record is unchanged, using the name the persistence layer already defines for that state.

After setting fields from the result set, each reader calls `updateRecStatus(0)`, because the setters have marked the object as changed. The surrounding comments explain that status 0 makes the writers' getSQL emit nothing. In LinkDraftReader this happens on the link after `setArchived`, and on each title `langText` in both the single-title and the all-titles paths. The meaning of 0 lives only in those comments. If the persistence layer ever renumbered its states, these call sites would quietly drift.

I'll pass `PersistentRec.REC_NOCHANGE` and import `com.ibm.nzna.shared.pom.PersistentRec`. I'm assuming that constant equals 0. I still need to check that in PersistentRec, because otherwise the behaviour changes. A local constant in each reader would just duplicate the meaning, so I'll use the shared one.

Every reader with the literal needs the same edit, including LinkGroupDraftReader, AnswerReader, NodeReader and QuestionDraftReader. I should grep for any remaining `updateRecStatus(0)`. The comments that say "status 0" can stay as they are. A test should read a link draft and assert that its status and its titles' status equal REC_NOCHANGE, and that the writer produces no SQL for it.